The composable lambdas in the webview package return the unit value through an unclear wrapper, P6.r_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an odd internal type. Every lambda should return the plain Kotlin Unit value.

In TopBarSlot, both branches of the switch return P6.r_2.a once their content is emitted. The check-button branch does it after wiring ResultAction 0, and the default branch does it after laying out the camera view with the inner padding. What P6.r_2 is remains unclear. Callers typed against the c7 interfaces probably ignore the value or only check that it is the unit singleton. Kotlin's own Unit.INSTANCE says the same thing directly, so I swap it in and import kotlin.Unit. The imports that are already there can stay.

The sibling classes need the same swap so the whole package agrees. That covers ShellContent, ResultAction, RecordingActions, PlayerOverlay, the nav lambdas and others, plus the local "unit" variables declared as P6.r_2. I still need to check whether anything compares results against P6.r_2.a by identity. A test should confirm that each branch of TopBarSlot returns Unit.INSTANCE and that its rendering does not change.